In a Row's descriptive text, the "是否只读:" (read-only) line shows "是" (yes) for any readOnly value other than "N", including the empty default. This disagrees with how the row's read-only state is actually determined. Users see rows labelled read-only that are editable. The label should say yes only when the row is truly read-only.

The summary-building method in Row ends with the read-only line. Today it checks `"N".equals(readOnly)` and prints "否" only for exactly "N". Anything else gets "是", and that includes null, an empty string or lowercase values. The comment there calls this deliberate. But Row already has a `readOnly()` method, and going by the new comment it treats only an exact "Y" as read-only. So for the default empty value the text says read-only while the rest of the code treats the row as editable.

I'll make the label depend on `readOnly()` and flip the ternary so "是" comes only from a true result. That keeps one definition of read-only instead of a second string comparison that can drift again. I'll also update the comment. A test should build the text with readOnly set to "Y", "N", empty and null, and expect "是" only for "Y". The other cases include values like lowercase "y", which should also print "否".